The Realm draft models for the profile update (work experience, training, social media) use opaque columns like Field0 through Field6. Nobody can tell which column holds the company name, the dates, the server id or the delete marker without tracing index positions. The fields should be named for what they hold so the edit screens and the submit code stay readable and correct.

Right now EditWorkExperienceActivity creates a draft WorkExperience by setting Field6 and Field0 through Field5 to empty strings. The comment notes that Field6 is written only at creation. onFieldChanged then maps the switch index 0–5 onto setField0 through setField5. What each slot means lives only in the switch positions and in whatever code reads the columns back. I'm renaming the model fields to remoteId, companyName, companyAddress, positionName, startDate, endDate and deleteFlag, following the order of the existing index mapping. TrainingDb and SocialMedia get the same treatment. Each model gets a short doc saying remoteId is the server id ("" for a new row) and deleteFlag is "on" when the row is marked for deletion.

This is a pure rename, so behaviour must not shift. Case 0 stays company name, case 5 stays the delete flag, and remoteId is still set only on creation. I also keep every text field initialised to "" rather than null. Any other code using the old accessors, such as probably UpdateProfileActivity seeding and submitting these rows, needs the same update. Realm may also need a schema migration or a reset, because the field names change. A test should check that each onFieldChanged index writes the matching named field.